The funnel and pie segment code uses names that say the wrong thing. In the funnel segment, the flag that decides whether to add extra vertices is called "rectangular", but it actually means the segment straddles the neck. It is also a boxed Boolean, and the available size is held in a cryptic `sr`. Pie slices store their sweep in a field named as an end angle. I want names that match the meaning, with drawing behaviour left exactly as it is.

In `FunnelSegment` the flag is computed as `mTopRadius >= b ^ mBottomRadius > b`. The comparisons bind before `^`, so it is true only when the top and bottom radii fall on opposite sides of the neck inset `b`. When it is true, two extra vertices at relative y `m` bend the outline into the constant-width neck. Calling this `isRectangular` suggests the segment itself is rectangular, which is wrong. I'm renaming it `crossesNeck` and making it a primitive `boolean`, since boxing a value that is only tested in two `if`s serves no purpose. `sr` becomes `availableSize`.

I could also rewrite the condition in a form that reads more clearly, but that risks changing boundary cases. For example, a top radius exactly equal to `b` counts as inside on one side while a bottom radius equal to `b` does not. So I'm keeping the expression and its operators exactly as they are and changing only names.

The same cleanup covers the pie side. `PieSegment.mEndAngle` holds a sweep (its own doc says so, and `DoughnutSegment` needed a comment explaining that). It becomes `mSweepAngle`, along with the `setData` parameter names, every use in `DoughnutSegment`, and the assertion in `CircularAndFunnelSeriesTest`. `getActualCenter` gets clearer local names and loops bounded by the array length instead of a hard-coded 15. Any other readers of the old field still need a look.

For tests, the existing angle expectations should pass unchanged. A funnel test should pin down two cases: a segment straddling `b` gains the two neck vertices at relative y `m`, and a segment entirely on one side does not.